Location barcodes whose warehouse part starts with the letters "UB" come out wrong when they are scanned without the "UB" prefix. Those letters get stripped, so the warehouse, lane, column and level are all read shifted and the stored code is wrong. Such codes should parse correctly whether or not the prefix is present.

Today LocationBarcodeParser strips the prefix with Lettura.removePrefix("UB") and then slices warehouse, lane, column and level by their configured character counts. This assumes "UB" at the start is always the prefix. With an alphanumeric warehouse part, a bare read like "UBA0203" loses its real warehouse "UB", leaving too few characters for the slices. The parts have fixed lengths, so I take the last warehouseCharNumber + laneCharNumber + columnCharNumber + levelCharNumber characters instead. That gives the same result whether or not a prefix precedes the code. I prefer this over trying to guess whether "UB" is a prefix by checking lengths, because it needs no branching.

LocationLotProductBarcodeParser does the same removePrefix before its own substring slicing, so it needs the same fix. Its comment says the level takes whatever remains, which probably still needs a look. Tests should pin down "UBA0203" with an Alphanumeric warehouse giving components UB, A, 02, 03 in both parsers. They should also check that "UBUBA0203" yields the code "UBA0203". The existing "01A0203" and "UB01A0203_" cases should keep passing.